After the guide is recreated (for example on rotation), its pages come back wrong: a page rebuilt by the framework forgets which page it was. The last page then shows the welcome page instead of its OK button, and the user cannot finish the guide. Recreated pages should keep their content.

GuideFragment keeps its page number only in mImageNum, which the three-argument constructor sets. When the framework recreates the fragment it calls the no-argument constructor, so mImageNum stays 0, and by its own comment that page shows the welcome page. I could have the adapter rebuild its pages, but the fragment manager restores the old instances itself. So the number has to travel with the fragment. I store it in the arguments Bundle in the constructor and read it back in onCreate when getArguments() is not null. I also move setTheme in GuideHome before setContentView so the theme applies to the inflated layout.

In GuideHomeTest I keep the existing check that OK finishes the guide. A new test builds the activity, moves the ViewPager to item 2, idles the looper and recreates it. It then asserts that page 2's button reads "OK" and that clicking it finishes the activity. FingerScanner gets a separate teardown check: its ticker thread must stop after destroy.